Several classes in the document-details and settings code still depend on a project-specific coroutine scope type and look up strings through wrapper accessors such as AppResources.StringRes. We want them to use the standard kotlinx coroutine scope and the generated Android resource IDs directly, so they match the rest of the Android codebase.

Today DocDetailsFieldUpdater declares its abstract config as CoroutineScope2, and setCustomerSupplierLabel picks AppResources.StringRes.new_supplier or new_customer depending on whether the document's archiveType is Purchase. The use cases and facades around it, such as FetchSettingsFieldsCase, DownloadImageCase, AlertStateCase and BulkMoveDocCenterFileCase, follow the same pattern with their scope parameter and string lookups. I am switching the type to kotlinx.coroutines.CoroutineScope and the lookups to R.string. I am doing it across all of these files in one pass rather than adding adapters, because mixing the two styles would leave callers converting between scope types. I am keeping the AppResources import for now, since other references may remain.

The branch logic in setCustomerSupplierLabel stays as it is. Blank labels are still treated as null, and only the resource reference changes. Every implementer of DocDetailsFieldUpdater, and every place that builds these use cases, probably still passes a CoroutineScope2 and needs a look. A test should check that purchase documents still get the supplier string and other documents get the customer string.